Several screens that read NFC user cards (contact user card, security check register, audit create, inspect create, give-gas map, pledge/retreat bottle register and others) each carry their own copy of the logic that turns the first NDEF record into text. The copies differ slightly and are hard to keep consistent. Card text should be decoded one way everywhere, so a fix or change applies to every screen at once.

Right now ContactUserCardActivity takes the first record of the first NdefMessage and checks whether it is a well-known text record (TNF_WELL_KNOWN with type RTD_TEXT). If it is, it reads the language-code length from the low six bits of the status byte and picks UTF-8 or UTF-16 from the high bit. It then decodes the rest of the payload. For any other record it decodes the whole payload with the default charset. The other activities repeat this almost word for word. Some assign the raw decoding first and then overwrite it, while this one branches. The real problem is duplication, not a wrong result, so I want one static helper in common.util, TbNfcCardUtil.recordText(NdefRecord), that every call site uses. I would rather have a shared utility than a method on BaseActivity, because these activities use different presenters and the logic has no need for activity state.

The helper has to keep the same behaviour. That means the same text-record detection, the same offset and length arithmetic, and the raw fallback. It should also let exceptions propagate: an empty record array, or a bad encoding, still has to reach the callers' existing catch blocks, which leave the field unchanged. After the switch, the unused NdefRecord and Arrays imports come out of each activity. A unit test should pin down three cases: a UTF-8 text record with a two-byte language code, a UTF-16 flagged record, and a non-text record that returns the whole payload.